Two scheduler tests, ScheduledJobTest and ItemImportScheduleTest, each carry their own near-identical block of about thirty lines. The block starts the scheduler's master and completion threads on a thread pool, polls until a run is recorded for the schedules under test, and then stops and joins the threads. This duplicated setup is noisy and easy to get subtly wrong. Any further scheduler test would copy it again. Tests should be able to run the scheduler and wait for given schedules with a single shared call, with the same behaviour as today.

Today each test builds a SchedulerThreadPool named "default" with two threads, starts a CompletionThread and a MasterThread (100, 0), and polls ScheduleStatus.getLastRunByScheduleId every 200 ms, for at most 60 seconds. In the finally block it calls pleaseStop on both threads, wakes pool.m_monitor with notifyAll, and joins each thread for up to 10 seconds. ScheduledJobTest waits for two schedule ids in one compound condition, and ItemImportScheduleTest waits for one. Both blocks mimic how the command-line runner waits for a job.

I'll move this into TestDatabase, which both tests already import, as a static helper taking a varargs of schedule ids. Putting it on the shared test-support class keeps the scheduler-thread imports in one place instead of inventing a new helper class. Varargs covers both the one-id and two-id callers.

For multiple ids I'll loop over them in turn, each waiting until its last run is non-null. All ids share a single deadline computed up front, so the total wait stays capped at one minute, as before. Waiting sequentially is equivalent to the old compound condition: once an id has a run recorded it stays recorded, so later checks don't need to revisit it. Cleanup stays in the finally block so threads are stopped even if the sleep is interrupted. The helper declares InterruptedException, and the callers probably already allow it. The existing assertions after the call remain the real test: completed and failed statuses for ScheduledJobTest, and imported items for ItemImportScheduleTest. If the deadline passes with no run, they fail on the missing status or item, as they would now.